Across the codebase, branches that pick between Oracle and PostgreSQL SQL compare DatabaseSessionUtil.getDBType() against bare literals 0 and 1. Readers must remember which number means which database, and some places add comments like "0：oracle，1：postgre" to compensate. The dialect checks should say which database they mean, so the code is easier to read and harder to get wrong. Behaviour must not change.

In PTO, both the select that reads the trading flag and the conditional update that guards a concurrent doTS branch on getDBType() == 0 for the nvl form and == 1 for the COALESCE form. The same magic numbers recur in OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, DoWork, ADBean, PDABean, ProcessTool and others, often with a comment repeating the mapping. Nothing is broken; the problem is that intent lives in comments and memory. I will compare against named constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, holding 0 and 1. I prefer constants to an enum because getDBType() returns an int and every caller already compares ints; an enum would change its return type and every call site at once. A small helper such as isOracle() would also work but still needs the values named, so I start there.

The values must stay exactly 0 and 1, or every branch silently falls through to the "any other type" case, which the comments say throws or rejects the query. The SQL text, bind order and the fallback behaviour stay unchanged. I still need to search the rest of the project for remaining literal comparisons, including switch statements and places that set the type. A test should assert the two constants equal 0 and 1 and, if feasible, that PTO produces the same SQL for each type as before.